The two status enums in the invoice plugin's `action.ext` package are named in all-caps, `DUE_DATE_STATUS` and `REMINDER_STATUS`. That is the style of a constant, not a type, and it breaks the project's normal Java naming. Every consumer has to use these odd names: both receivable-details actions, the receivable-details dialog and the receivable-details PDF generator. Rename the enums to proper type names that follow the codebase's conventions, and update every reference to match. The constants (`PENDING`, `OVERDUE`, and so on) must stay the same, and the purge, empty-list and combo-selection behaviour must not change at all.

In this action, the local variables `reminderStatus` and `dueStatus` are typed as `REMINDER_STATUS` and `DUE_DATE_STATUS`, and the PDF-generating helper takes parameters of the same types. The helper compares `dueStatus` against `DUE_DATE_STATUS.PENDING` and `DUE_DATE_STATUS.OVERDUE`. Those comparisons decide which of `invoicesExpired` and `invoicesNotExpired` gets purged against `exclusionSet`, and whether `NO_INVOICE_OVERDUE` or `NO_INVOICE_PENDING` is returned. The logic is fine; the trouble is only the type names, which read like constants. I'm renaming the enums to `EnumDueDateStatus` and `EnumReminderStatus`, in the same package. The prefix matches what the project wants, and it keeps the types easy to find next to each other.

This is purely a rename. Every `!=` and `==` check keeps the same constant on the same side. A null `dueStatus` still purges both lists, and NO_INVOICE is still checked before the overdue and pending cases. I'm deliberately not tidying the condition ordering or the null handling. Mixing a behaviour change into a rename would make both harder to review.

The rename reaches well beyond this file. It covers the other `ViewReceivableDetailsAction`, which has identical generatePDF logic, and `ReceivableDetailsPDF`, including `generate`, `createHEADER`, the body builder and `createOverdue`. It also covers `DialogViewReceivableDetails`, which fills its combos from `getValuesAsStrings()` and maps the selection index back through `values()`. That mapping only works if the renamed enums keep their constant order and keep that static helper, so I'll check both are carried over intact. The log line prints `dueStatus` and `reminderStatus` through `toString`, so it is probably unaffected. Any remaining imports elsewhere still need a sweep.

For tests, I'd check that generatePDF returns the same STATE values for PENDING, OVERDUE, other statuses and null, with empty and non-empty lists. I'd also check that the dialog's initial selection at index 0 still resolves to the same constant.